The incident detail overview tab no longer fits the shared pieces it is built from. The tab content now hands the overview a loading flag and a nullable second NRQL argument, and the theme, chart, entity and payload helpers have new signatures. The overview still expects a baseline-chart flag and a non-null NRQL value, and it uses the old colour helper and the old refresh hook. I want the overview brought back in line so the incident screen builds and behaves as before: pull-to-refresh retries the load, the severity colour follows the theme, and NRQL taps may carry no query.

Right now the overview tab wraps its content in a PullToRefreshLayout whose onRefresh calls uiState.onRefresh(). IncidentDetailPriorityAndState colours its text with MaterialTheme.colorScheme.colorFor, passing the priority name and a darkTheme flag. IncidentOverview takes isBaselineChart along with the chart data and a non-nullable (String, String) NRQL callback. It then delegates to IncidentOverviewEntity, IncidentOverviewNrql, IncidentOverviewMetadata and IncidentOverviewTimeline, and it builds the NRQL subsection's modifier through IncidentOverviewModifier.

The cause is drift. IncidentDetailOverviewTabContent now calls IncidentOverview with loading = state.loadingChartState and chartData = state.openChartData. It uses onEntityClick, onMetadataClick and onNrqlClick, where onNrqlClick is typed (String, String?) -> Unit. A (String, String?) function type can't be handed a (String, String) one, so the nullable type has to run through both the top-level tab and IncidentOverview. I'm not going to narrow the type at the boundary with a non-null assertion or a default. Callers should see the missing value and decide what a NRQL tap without it means. The refresh hook also moves to uiState.onRetry(), which is the retry path the state now exposes.

For colour, I'm switching to ColorSchemeHolder.getSeverityColor, which the issue detail code already imports. Its second argument looks like a light-theme flag, not a dark one, so I pass !isSystemInDarkTheme(). I still need to check its declaration before relying on that. If the sense is wrong, every severity colour would silently swap between themes, and nothing would fail to compile.

The sub-composables move to their current names and parameters. The entity section uses IncidentOverviewEntityButton with the entity text, the whole incident and onEntityClicked. The chart section uses IncidentOverviewChart with loading and chartState. Metadata uses IncidentOverviewPayloadSection with onViewPayload, and the timeline takes chartState. For the NRQL modifier I call IncidentOverviewNrqlModifier(incident, onNrqlClick) and then invoke the result. It's unclear why that helper returns something that has to be invoked again. I'll confirm its return type rather than guess. The derivedStateOf wrapper and the title logic ("Violation Data" for an empty NRQL string, "Nrql" otherwise) stay as they are.

Other things need a look. Every caller of IncidentDetailOverviewTab has to supply a lambda that accepts a nullable NRQL argument. Whatever handled the baseline flag must now get its meaning from the loading flag alone. Anything still reading uiState.onRefresh should be checked. The content file already uses animateToHidden on the passed-in PullToRefreshState, so the state I remember here is the one that gets reset.

A test should pin down a few things. A pull-to-refresh gesture invokes onRetry. The severity text colour differs between light and dark and matches getSeverityColor for each. A NRQL tap with no query reaches the callback with null instead of crashing. The loading flag reaches the chart. I'd also keep a case for the empty NRQL title and one where the entity section is absent, so the renames don't change which sections appear.